The hand-written data binding classes call notifyPropertyChanged and compare field IDs using bare integers such as 85, 0 and 69. Those numbers are fragile and unclear. If the project's generated property-ID table shifts, the bindings quietly notify or match the wrong property. The binding code should refer to the IDs symbolically so it stays correct when the table changes.

Today ProgramListItemBinding calls notifyPropertyChanged(85) after flagging dirtyFlags in its setter. onProgramChanged and onLiveDataChanged each treat fieldId 0 as the case that sets a dirty bit and returns true. The numbers are probably positions in the generated BR class: 0 for "all properties" and 85 for viewModel. Nothing ties them to that class, so a new bindable property or variable could renumber the IDs without the compiler noticing. I'll import com.hikvision.focsign.mobile.BR and use BR.viewModel and BR._all instead. The same goes for BR.checked wherever 69 appears in sibling bindings. That is better than keeping literals with a comment, because the compiler then tracks the values. Using BR._all and BR.viewModel as when-branch conditions in Kotlin should be fine, because the branches only need equality checks.

The other hand-written bindings need the same treatment, including setVariable comparisons. Some of those files still need a look. A test should check that setting the view model notifies BR.viewModel and that a BR._all change marks the binding dirty.